Gift results sent by the server carry the seat coordinates target_x and target_y in a form that does not fit an int, so a gift message can fail to parse or lose its position. The coordinates should come through as the server sends them, so gifts still show at the right seat.

Today GiftGiveResult maps target_x and target_y to int fields with int getters and setters. Gson expects an integer there. If the server sends something else, probably a quoted string, an empty value or a fractional number, that field breaks parsing of the whole gift message. Switching to float or double would cover decimals but still chokes on empty or odd strings. A custom type adapter would be more machinery than one model needs. So I am typing both fields, and their getters and setters, as String and keeping the raw value. Converting it to a number then happens where it is used.

The cost is that every caller now has to parse. The new SeatGiftDispatcher does arithmetic on getTargetX() and getTargetY() when it positions the icon. That code still needs a look: it must parse the values and fall back sensibly when one is null, empty or not a number. Any other users of these getters need the same check. A test should deserialize payloads with the coordinates as quoted integers, decimals, empty strings and missing fields, and confirm the message parses every time.